Code that holds a connected smart reader only through the common `Cardreader.Connected.ConnectedSmart` contract cannot read which version of each firmware asset the reader runs. Analytics and other consumers need those per-asset versions without casting to an implementation class, so the contract should expose them.

The abstract `ConnectedSmart` class in `Cardreader` exposes trace info, capabilities, pending update status and the message stream, but not the firmware versions. `ConnectedSmartCardreader` already carries a `firmwareVersions: List<FirmwareAssetVersionInfo>`, but only as a plain property, so code working against the abstraction can't reach it. `CardreaderAnalyticsRunner.toReaderAnalytics` builds its name-to-version map from `firmwareAssets`, skipping any asset whose `firmwareAsset` is null. I'll declare an abstract `firmwareVersions` on `ConnectedSmart`, documented as the version of each asset the reader runs, and import `FirmwareAssetVersionInfo`. Lifting the existing property onto the contract is simpler than adding a second accessor.

`ConnectedSmartCardreader` then marks its property `override`. Any other subclass, probably fakes in tests, needs the member too, and I still need to check which those are. The analytics runner switches to `firmwareVersions.associate { assetName to version }`. No assets are dropped for a null field now, and duplicate names still keep the later entry. A test should pin that map, including the duplicate-name case.